AssetMetadataTask and RemoteMetadataTask each carry their own identical code for reading artist, album and year, where a missing tag becomes "". Those rules should live in one shared place. Then both tasks always report tags the same way and a future fix lands once, not twice.

Today AssetMetadataTask, once setDataSource succeeds on the asset's file descriptor, builds a TrackInfo by hand. It fills artist, album and year through a private static tag helper that turns a null from extractMetadata into "". RemoteMetadataTask does exactly the same after its own setDataSource. The two copies can drift apart, for example if one gains a new key or a different fallback. Both tasks already extend TrackInfoTask, so a static readTags on that base class, holding tag privately, is the natural home. A separate utility class would add a file for no gain. The null-to-"" rule and the three keys carry over unchanged.

Each task keeps its own setDataSource call, its catch of RuntimeException and its onPostExecute. Only the tag reading moves, and the private tag method goes away in both tasks. The base class needs to import MediaMetadataRetriever. A test should pin down that a retriever returning null for a key yields "" in that field and that the other values pass through as they are.